The coroutine task class still depends on the project's own callback interfaces, `ActionCallback` and `PairCallback`, from the `functions` package, where plain Kotlin function types would do. Other modules are moving off these wrappers. This class should use standard function types so that callers can pass ordinary lambdas. The behaviour of every task case has to stay exactly as it is now.

`SuspendTask` extends `SuspendLambda(2, completion)` and also implements `PairCallback`, its two-argument invoke contract. Two places cast `captured` to `ActionCallback`. One is case 4 in `create`, which builds a new task from the captured callback. The other is the `CallbackAction(captured as ActionCallback, 3)` construction, which runs before `GestureDetector.detect`. The wrappers add nothing beyond the shape of a function. The sibling task class and the UI helpers, such as `startNamedThread` and `bottomBarScreen`, are switching to `() -> Unit` and `(Any?) -> Unit` at the same time. If this class kept the old types, lambdas from the updated callers would fail these casts.

I plan to implement `(Any?, Any?) -> Any?` directly instead of keeping a thin alias type. That matches what a two-argument suspend lambda conventionally exposes, and it lets the `functions` imports go away entirely. Both casts become `() -> Unit`. I still need to check that the `CallbackAction` constructor and the other case-4 consumers accept a function type. I also need to confirm that the existing `invoke(Any?, Any?)` override now satisfies the function interface's signature. A test should drive case 4 with a plain Kotlin lambda and assert that the lambda is invoked. It should also check that the task is still callable as a two-argument function, returning the suspended marker or the result as before.